When an authorized user is changed on the authorized-users screen, or the authorization time is adjusted, the app currently broadcasts "authorization vehicle complete" as soon as the request is sent. It does this even when the server then rejects the change or the request fails. Other parts of the app react to this notice, so they refresh or update for changes that never took effect. The notice should go out only when the server confirms success.

Right now both request methods in AuthorizedUsersActivity call CommonUser.sendMessageAuthorizationVehicleComplete() after handing the request to netP. The comment there says it runs whatever the response turns out to be. The callback branches are also messy. Code 200 calls onRequestData(false) to reload the list. Any other code shows data.msg through ToastUtil and reports the code. The error callback shows e?.message. Because the broadcast sits outside all of these, it fires before any answer arrives, and it also fires on the failure paths. Listeners elsewhere are told that authorization completed when it may not have.

The simplest fix is to move the call into the success branch of each callback, right after onRequestData(false). That ties the broadcast to the same condition that already decides to refresh the local list. I don't want to also fire it from the error branches. Nothing changed on the server, so there is nothing to announce. I need to apply this in both methods and delete the old trailing calls and their comments. Timing also changes: the broadcast now happens asynchronously, after the response comes back. Whether any listener relies on the old immediate timing still needs a look. A test should check that a 200 response triggers exactly one broadcast, and that a non-200 code or an error triggers none.